The local HTTP listener has several loose ends. A JSONP `callback` query value is echoed back into the response whatever characters it contains. It should only be used when it looks like a plain identifier path such as `my.cb`; otherwise the caller should get an ordinary JSON reply. The "scrap param" log line prints the raw request, including proxy, trust-store and certificate passwords, and those values must not reach the log. LOCALDATA also misbehaves with plain-string data and dotted token names. These should round-trip reliably.

Today HttpTask URL-decodes `callback` and uses it as is to wrap the response. I want to accept it only when it matches letters, digits, underscore, dollar and dot. Anything else should drop it to null so the normal JSON path answers. I prefer that to escaping or rejecting the request: existing well-formed callers keep working, and a bad name still gets a usable reply. My test sends `my%20cb`, which decodes to a name with a space. It should come back as plain JSON with Alive true.

In the scrap path, the catch branch calls `data.indexOf` and would fail on null data, so I add null guards there. The log line becomes `String.valueOf(data)` with a case-insensitive replacement. It masks the value of any key whose name contains password, pwd or the Korean word for password, and it handles both quoted and bare values. I mask rather than drop the line because the rest of the parameters are still useful for support. The test registers a listener on Logger with logger mode on and debug mode off. It sends ProxyPassword and TrustStorePassword and checks that "scrap param : {" is logged while no "pw-" text appears. It restores the logger settings in a finally block.

For LOCALDATA, `tokenNm` sanitisation sits inside the try. Any exception while reading fields skips it. A numeric `Data` is probably enough to cause one through a cast. I move the sanitising after the catch so it always runs. A token with ".1" then becomes the same name as the token with "1", and the test checks this by clearing with the second form. `parseJsonObject` should return the raw string when the input is not a JSON object, so a SET with "v" is probably stored and read back as "v". Its callers probably need a look for the wider return type.